In the channel list adapter, the two dialog methods have misleading names. The one that deactivates an active channel is called `showDialog`, which says nothing about what it does. The one that reactivates an inactive channel is called `deactivateDialog`, which says the opposite of what it does. Anyone reading the click handlers or the comments that refer to these methods gets the wrong idea of which dialog does what. Rename both so each name says what its dialog does, keep the comments consistent with the names, and leave behaviour unchanged. While there, the screen-size check should not use a bare SDK number.

Right now each row's status view gets a click listener that depends on the channel's state. For an active channel it calls `showDialog(parent.getContext(), channel)`, and the comment there says that dialog sets the channel inactive. For an inactive channel it calls `deactivateDialog(...)`, and the comment says that one sets the channel active again. The Javadoc on the second method says it reuses `channel_dialog` to activate a channel, clears the stored reason and sets the flag true. So `deactivateDialog` names the inverse of its job, and `showDialog` is too generic to tell apart from it. That confusion is the whole problem. The logic itself looks fine.

I'll rename the pair so they mirror each other: `showDeactivateDialog` for the active-to-inactive path and `showActivateDialog` for the reverse. Giving both the same `show` prefix reads naturally at the call sites. It also avoids a half-fix where only the wrong name changes and the pair stays mismatched. I'm not merging the two methods into one dialog with a mode parameter, even though they share a lot of setup. That would be a behavioural refactor, and what's needed here is a rename. The methods are private, so callers elsewhere shouldn't be affected, but I'll still search the project for any reflection or string references before I'm sure.

The comments have to move with the names. Both click-handler comments mention the methods by name. Inside the activate flow, a comment contrasts its progress-dialog handling with `showDialog`: the progress dialog stays up through the save and is dismissed on a fetch error or when the save finishes. That comment needs to say `showDeactivateDialog` instead. Otherwise it points at a method that no longer exists. I'll rewrap those comment lines where the longer names push them past the line length.

Both methods also branch on `Build.VERSION.SDK_INT > 8` before reading the display width and height. API level 8 is `Build.VERSION_CODES.FROYO`, so I'll compare against that constant. The comparison stays strictly greater-than, and the meaning is the same. The constant just makes the intent readable. I'm leaving the `else` branch and the deprecated `getWidth`/`getHeight` calls as they are, since changing them could alter layout.

Nothing here should change behaviour, so there's little new to test. If there are UI tests for this adapter, they should still confirm that tapping an active channel's status opens the dialog with the reason field and saves the channel inactive. They should also confirm that tapping an inactive one opens the dialog with the reason field hidden, clears the reason and sets the flag true. A clean compile is the main check that no reference to the old names is left.